The launcher and game expose fields and methods with opaque names such as `N`, `visiblen`, `BooleanN()`, `mainmenun`, `settingsn` and `musicn2`, and `startGame()` does not start a game. This makes the ad flow and screen wiring hard to follow. They should carry descriptive names, and behaviour should stay the same.

Today `AndroidLauncher` keeps the AdMob interstitial in a field called `N`. It tracks ad visibility in the static `visiblen` and keeps a redundant `self` reference to `this`. The method that actually loads an interstitial is named `startGame()`. `BooleanN()` wraps `UnityAds.canShow()` in a needless ternary. On the game side, the main menu, the other-games screen (`Settingsn`), the second music track and the launcher handle have unclear names too (`mainmenun`, `settingsn`, `musicn2`, `andrn`). I'm renaming these to `interstitial`, `adVisible`, `unityNext`, `loadInterstitial()`, `canShowUnityAds()`, `mainMenu`, `otherGames`, `backgroundMusic` and `launcher`. I'm also dropping `self` in favour of `this` and returning `canShow()` directly.

This is a pure rename, so the handler messages, the load-on-create and the ad alternation must behave as before. Every caller has to follow, including `Levelsn` and the game class. The screen class names themselves probably stay for now. The tests in StartTest, NightTest and AfterNightTest switch to the new names and should still pass unchanged in their assertions: one load at start, the alternation counts, and `adVisible` toggling.